Code outside the model package, and anything holding a node's interface models, needs to look up an already cached interface model by interface index without starting discovery. Today that lookup is protected on InterfaceModels. It should be reachable through a narrow contract, returning null when nothing is cached.

InterfaceModels already keeps its InterfaceModel objects in a cache keyed by index. findInterfaceModelInCache(int) wraps the index in an Integer and returns the matching entry, or null. It is protected, so only subclasses and same-package code can call it. I want callers that get a node's interface models handed to them to use that lookup against a small interface instead of the whole concrete class. Widening IInterfaceModels would be the obvious route, but I don't want to burden its other implementers.

So InterfaceModels implements the new IfModels interface, and the method becomes public, since an interface method cannot be protected. Its body stays as it is. Subclasses that override it with protected access would stop compiling; that still needs a look. NodeModelDelegate.getIfModels() has to return this object. A test should show that a cached index returns its model and an uncached one returns null.